The test for third-party pages starts ThirdWebActivity directly with a hand-built intent that carries the partner URL. Because of that, it never checks that a user can actually reach that page from the home screen. I want the test to follow the real route instead. It should open the service tab, wait for the third-party tiles to load, and tap the "家政保洁" tile. Then it should confirm that the page opens and behaves as it already does: it reads the token, sets its title, and ends an expired login.

Right now the test calls AppTestSupport.launch with an intent it builds from RuntimeEnvironment.getApplication(), and it puts the "url" extra in by hand. Everything after that checks the page on its own: the WebView loads base + "/h5/partner", and the "AppInterface" bridge is present. What the test never checks is that the home screen's service tab turns a tile into that intent with the right URL. If the tile's click handler or the URL in its data broke, the test would still pass. So I'll start at the home activity instead. I'll use AppTestSupport.tab(home, R.string.service_name) to select the service tab and find recy_third_service. Then I'll wait with AppTestSupport.until for the "家政保洁" text to appear, tap it with Screens.tap, and take the page with Screens.next(ThirdWebActivity.class). The assertions after that stay as they are, and the test name changes to match what it now covers.

One trap: getting the fragment through ZGServiceFragment.getInstance4() would be the obvious shortcut, but that path drops the tiles' height while they load, so the tap might not land on anything. Going through the real tab avoids that, and I'll note it in a comment. The tiles load from the backend asynchronously, so I have to wait for them before tapping. With this change RuntimeEnvironment is no longer used, so its import goes away and View is imported for the recycler reference.